The application class never gets its injected fields filled, so its WorkManager worker factory stays unset. Download workers that need dependencies therefore cannot be created. The application object should be injected as it starts up, before anything else uses it, so background downloads work.

Today Hilt_App only sets up the component manager, which lazily builds ApplicationComponentImpl from an ApplicationContextModule. Nothing ever injects App itself. Any field on App, probably the HiltWorkerFactory for the new download worker, remains null, and WorkManager would then fall back to or fail on a factory with nothing in it. Hilt's usual pattern for an application is an injector entry point on the singleton component and a call to it from onCreate. So I need an App_GeneratedInjector interface with injectApp(App), ApplicationComponentImpl implementing it, and Hilt_App calling it.

In onCreate I inject first and only then call super.onCreate(), so the fields are ready before subclass code runs. I put the work in a protected hiltInternalInject guarded by an injected flag, so a second call does nothing. The cast to App goes through UnsafeCasts because Hilt_App is not itself declared as an App. A test should check that the worker factory on App is non-null after onCreate, and that injection happens only once.